The face-crop computation in ImageLayer uses opaque names (fb1, fb2, k). These hide which face box is the source and which is the layer's target, and what the ratio means. Rename them so the method reads clearly, with no change to its behaviour.

computeFaceCrop takes a face box array and returns null if it is null or shorter than 4. It then reads the layer's own face box through getLayerData().getFacebox() and applies the same check. It computes a ratio from the width entries, index 2, of the two boxes, and offsets dx and dy from the index 0 and 1 entries. After that it adjusts the layer's crop. The names fb1, fb2 and k make the direction of the mapping easy to misread. The comment says the face box is transformed into the target face box, so I rename the parameter to sourceFaceBox, the layer's box to targetFaceBox, and k to scale.

This is a pure rename. The null and length guards, the division order (target width over source width) and the dx and dy formulas stay exactly as they are. A zero source width still goes unchecked, but I am not changing behaviour here. Callers pass the argument by position, so the parameter rename needs no caller changes. A test should confirm that computeFaceCrop returns the same CropRect as before for a fixed pair of face boxes, and null for short or null inputs.